Several test classes need the Summit event already chosen. Each one gets there by driving a fresh install through the EventSelection screen: launching it, populating the list and clicking the first row. That setup is copied or borrowed from ProgrammeTest and is slow and brittle. The tests should start from a picked event directly, through one shared helper.

Right now SpeakersTest's people() sets app from ProgrammeTest.summit(). That method starts AppHost, opens the launch intent and populates the event ListView. It then clicks row 0 and drains started activities through nextStarted() until none are left. MapsTest repeats the same steps inline with a single nextStarted(). So every profile test pays for a UI walk through event selection, and that walk is not what these tests check. The tests also depend on ProgrammeTest's static helper.

I plan to give AppHost a pick(eventID) that puts the app into the picked-event state, and to take the application from RuntimeEnvironment.getApplication(). summit() then goes away, and SearchTest, SessionPageTest, MapsTest and ProgrammeTest's lazy listing() make the same swap. What pick does still needs a careful look. MapsTest's assertion that releaseInfo's eventID is 1 checks that it leaves the same persisted state the click did. Here, people() should still open NavigationFullSpeaker with the same extras and show the Summit's speakers.